The lookup wizard mishandles GEO series matrix files in two ways. If a `.gz` file cannot be opened as gzip, for example because it is truncated or is not really gzip, the underlying file stream is left open. Also, `!Sample_` lines lose every `!` and everything after a second `=`, which silently corrupts sample metadata values. Both problems should be fixed so that files are not leaked and values are read intact.

Today, for a path ending in `.gz`, I build the reader by nesting `Files.newInputStream` directly inside the `GzipCompressorInputStream` constructor. That constructor reads the header and can throw `IOException`. When it does, `br` is never assigned, so any later close of `br` cannot reach the raw stream, and the file handle leaks. The fix is to open the raw `InputStream` into a local variable first and build the reader around it in a try block. On `IOException`, I close the raw stream and rethrow, so callers still see the same failure. This costs less than restructuring the whole method into try-with-resources.

For metadata, `replaceAll("!", "")` drops every exclamation mark, including any inside values. An unlimited `split("=")` also cuts off anything after a second `=`. The line is already known to start with `!Sample_`, so stripping only the first character with `substring(1)` and splitting with a limit of 2 keeps the value whole. Tests should cover a value that contains `!` and `=` and check that it comes back intact. They should also check that a non-gzip file with a `.gz` suffix fails with an `IOException` while its stream is closed.